Several screen tests check that every tab title in a TabLayout fits whole on its first line on a 320 dp phone. Each test repeats its own copy of that check, and the copies differ. Some copies read a custom view and some read the tab's own text. This check should live in one shared place that handles both kinds of tab, so the tests stay consistent.

At present the time-off employee, time-off supervisor, and training tests take each tab's title from `tab.view.children.filterIsInstance<TextView>().first()`. The paycheck, team coaching and punch SSO tests instead cast `customView as TextView`. Each copy then checks that `layout.getLineEnd(0) == text.length`. A copy written for one kind of tab would fail on the other, either with a cast exception or by reading the wrong view. I'll put one helper on AppTest, which the TimeTest and PayScreens subclasses probably extend. It uses the custom view when it is a TextView. Otherwise it takes the first TextView child of the tab view, indexing `childCount` directly so that AppTest does not need `androidx.core.view.children`.

The line-end comparison stays exactly as it is now, so what counts as "whole" does not change. Each test then calls `assertTrue(titlesWhole(tabs))`. I also need to drop imports that are now unused, such as `children` and `TextView`. TrainingTest still uses TextView elsewhere, so its TextView import stays. PunchSsoTest keeps its own title list for the text-equality assertion.